A file in the app.sendrecv package still imports DialogUtils from com.uvc.ui and EmailAccount from com.uvc.account. Across the codebase these classes now live in com.uvc.gui and com.uvc.mail, so the file no longer compiles. Its imports should point at the current locations so the module builds again.

This file pulls in DialogUtils through com.uvc.ui and EmailAccount through com.uvc.account. Other files are settling on com.uvc.gui.DialogUtils and com.uvc.mail.EmailAccount. That includes another app.sendrecv file that uses the same com.uvc.account import. So this file is probably pointing at packages that no longer hold these classes. The fix is to rewrite those two imports only. The body already uses the simple names, so nothing else in the file needs to change. I am not adding compatibility shims in the old packages, because every caller is being moved to the new locations anyway.

The other imports from com.uvc.ui, such as MessageDragHandler, Dialogs, BaseDialog and the list renderer classes, stay as they are. Other files keep importing those from com.uvc.ui as well. The check that matters is a clean compile of the module. A grep for any remaining com.uvc.account or com.uvc.ui.DialogUtils references would also catch files the sweep has missed.